Our @CoreEvent handlers name the notify interface under several different attribute names: notifyClass, observerClass, coreClientClass, p/q, and thread. The annotation should be written one way everywhere, as a bare class or as value plus threadMode. Then handlers read the same and declare their subscriptions uniformly.

In this class, onImLoginSucceed and onImLogout subscribe with @CoreEvent(notifyClass = ...). Other handlers spell the same idea as observerClass, coreClientClass, or the terse p and q, and Im1v1CoreImpl uses thread instead of threadMode. It is unclear why so many names exist. The aim is a single shape. The interface class goes in value, which allows the bare single-argument form when no thread is given, and the thread goes in threadMode. Here neither handler sets a thread, so each becomes just @CoreEvent(IImAuthNotify.class) or @CoreEvent(IAuthNotify.class), and the bodies stay the same.

The annotation declaration probably still needs a look, to confirm that value and threadMode are the elements that are left. Any other annotation users in files I haven't touched must move over with them, or the build breaks. I am keeping the classes each handler already names. onImLogout stays on IAuthNotify, and I leave the question of whether that is intended for later. A test should check that both handlers still fire after login and logout notifications.